The record store class is described as keeping "names", and its load and save methods carry name-based names. In practice its 50 slots hold a saved pool game: the state, the player mode, the score, the table layout and the opponent in slot 50. The misleading naming makes the save/restore code hard to follow. The class comment, method names and callers should describe what is actually stored.

The class keeps 50 UTF strings in records whose ids are assumed to run 1 to 50. Its class comment says these are names, and the API is loadNames and saveName. The only real user is PoolCanvas. Its save state writes savedState, playerMode, the score, the entries from table.saveState() and opponentNumber. Its restore state reads them back by slot. Nothing here is a name. The vocabulary probably comes from a high-score list and never got updated. I'll rename to loadRecords and saveRecord, which fits the existing initRecords and hasRecords naming. I'll also reword the class comment to say it keeps the saved game, and fix the initRecords comment that refers to loadNames. I considered renaming the class itself. That would ripple further than needed, so I'll leave it for now.

Behaviour must not change. loadRecords still returns null when hasRecords is false, still reads ids n+1 in order, and still returns a partial array on failure. I'm also folding the temporary readString variable into a direct assignment, which is purely cosmetic. The callers that need updating are PoolCanvas cases 25 and 26 and SinglePlayerTest, which seeds a saved game through the store. That test should keep passing unchanged apart from the method names, and it continues to pin down that a seeded save restores into the expected state.